When the server's JSON response cannot be parsed by Gson, the user gets the message "未知错误" (unknown error) instead of "数据解析错误" (data parsing error). Malformed or unexpected response bodies should be reported as parse errors, so users and maintainers can tell a bad payload apart from other failures.

In ErrorRequestProcess, the parse-error branch checks `throwable instanceof ParseException || throwable instanceof JSONException || throwable instanceof JSONException`. The second JSONException check repeats the first, so one intended type is missing. The parser that actually decodes the responses is probably Gson. When Gson fails, it throws its own JsonParseException, or a subclass such as JsonSyntaxException. Neither is a JSONException, so that failure falls through to the else branch and is reported as "未知错误".

The fix is to replace the duplicated check with `com.google.gson.JsonParseException` and add the import. This one type covers Gson's syntax errors through its subclasses, so I don't need to list each subclass separately. A Gson failure wrapped in another exception still won't match; whether the converter wraps anything still needs a look. A test should feed a JsonSyntaxException and a plain JsonParseException into the processing method and assert the message is "数据解析错误". HttpException and timeout handling are untouched.